Looking up a user's id or login id by name (and optional domain) forces every caller to handle a checked DataAccessException. For callers this is a lookup that usually either finds the user or doesn't. We want these lookups to stop declaring a checked exception. A database failure should be logged, naming the column and user, and the lookup should then answer "no such user" like any other miss.

Today loginValue builds a select of the given column from AaaLogin by NAME, and by DOMAINNAME too unless noDomain says the domain is empty, "-" or "NULL". It returns the long or null when no row matches. Any exception is wrapped and rethrown as DataAccessException. That checked exception then spreads through getUserId and getLoginId in both their one- and two-argument forms. Callers probably wrap each call in a try/catch that just logs, which is noise. Since null already means "not found", I'll have the catch log through OpManagerLogger.printErr at level 1, naming the column and userName along with the exception, and return null. Then I'll drop the throws clause from all five methods. The finally still closes the ResultSet and PreparedStatement through OpManagerDBUtil.

The trade-off is that a caller can no longer tell a database failure from a missing user. The log line is the only trace, and I accept that here. Other code may still catch DataAccessException around these calls. Those catch blocks probably stop compiling or become dead once nothing throws it, so every caller needs a look. Any try that only existed to guard these calls can go. A test should pin down three things: a user with no row gives null, an existing user gives its id in both the domain and no-domain forms, and a forced SQL failure gives null rather than an exception.